The page-processing use case is out of step with the shared media and failure types, so it doesn't fit the current domain model. The media step returns a nullable failure, where null means success. Pages expose their attributes as JSON through a method, not a property, and the page failure fields have new names. ProcessPagesUseCase needs to match these so the module builds and page failures keep reporting the right page, profile and label.

ProcessPagesUseCase takes its media step as UseCase<MediaType, LocalResponse.Failure>. The pages code already treats the result as optional by calling ?.let on execute(MediaType.PageIcon(page)). The media use case itself now declares Failure? and documents that null means the media was handled. The options and elements use cases are moving to the same nullable signature. So I'll widen this constructor parameter to match. That is more honest than keeping a non-null type and relying on callers to handle null anyway.

Two other mismatches are probably on the model side. The page attributes are now read through getAttributesAsJsonString() instead of the attributesAsJsonString property. FailureData.PageFailure now uses profileId and pageLabel, where it used createdByProfileId and label. I'll follow both of those, since the element use case is being renamed the same way. Behaviour shouldn't change: pageId, the profile id from getCreatedByProfileID and the page label still reach the failure. A test should check that a null media result adds nothing, and that a failure ends up in failureResponses with the right page id, profile id and label.